The recipe image adapter's listener callback is misleadingly named. The field, the interface method and the private notifier speak of usernames, ads starting and videos being checked, yet the adapter only reports which recipe row was long-pressed, or an empty string for a plain click. Readers of the fragment that registers the listener cannot tell what the callback means. The names should describe what actually happens, and behaviour must stay exactly as it is now.

Right now the adapter holds a single CallbackListener2 in a field called onUsernameAvailableListener. A long press reads the row's title text and passes it to OnVideoChecked. A plain click passes an empty string the same way. OnVideoChecked forwards the string to onAdStarted, but only when a listener is set; otherwise it drops it. None of those names fit: nothing here involves usernames, ads or videos. They look copied from unrelated code. I'll rename the field to callbackListener, the interface method to onItemChosen(String title) and the private helper to notifyItemChosen. I'm keeping the interface name CallbackListener2 and the public setCallbackListener so the registration call in the fragment stays as it is. I'm not merging this with MyRecipeAdapter's listener. That adapter's callback fires only on long press and gets its own accurate name, so sharing one interface would blur a real difference.

Because onItemChosen is an interface method, every anonymous CallbackListener2 in FragmentMyRecipes has to be updated. Those implementations have empty bodies, so nothing they do changes. The same pass renames MyRecipeAdapter's onAdStarted to onRowLongPressed and updates its implementers too. A quick search for any remaining onAdStarted overrides is worth doing, since a leftover method with no @Override would still compile and silently never be called. A test should confirm three things: a long press delivers the row title, a click delivers an empty string, and with no listener set nothing throws.